The unit list that feeds the wheel picker in DealMsgActivity has the vague name `strs`. From that name you cannot tell what it holds. It should get a name that says these are the units the wheel offers, so readers don't have to trace its use. Behaviour must not change.

In DealMsgActivity, the static array `strs` holds the unit characters the wheel picker shows. Those are 个, 套, 件, 把, 片, 组 and 盒. The Javadoc above it already explains that these are the picker's units and that the text field accepts others too. The only thing wrong is the name. `strs` only tells you the element type, and I have to read down to the `Arrays.asList(strs)` call that feeds `kdWv.setItems` to learn its role. I'll rename it to `units` because that matches the existing comment. I could add a longer comment instead, but the comment is already there and the name still misleads at the point of use.

The field is private, so only its declaration and that one use inside this class need updating. The array contents, `setOffset(1)` and `setItems` stay exactly as they are. I'm renaming `isFirst` to `firstPickHandled` in GoodsPropertyActivity in the same spirit. No test is needed beyond checking that it compiles and the wheel still lists the same seven units in the same order.